The compiled GraphQL selection builders call two shared helpers whose names are opaque: app.outlined.a_2.b and app.outlined.a_2.o. A reader of CouponWithoutDetailsSelections, CouponQuerySelections, DetailsFragmentFields or JalroBexDetailsSelections cannot tell from the call site that one wraps a fragment selection on a type and the other attaches a single variable-bound argument. This makes the selection code hard to review and maintain. Call sites should read clearly. The selections they build, and their order, should stay exactly as they are.

Right now each selection list is built from CompiledField entries plus calls into app.outlined.a_2. The b call takes a field list, a type condition such as "Coupon", a one-element list of possible types, an empty condition list and the same field list again. It produces the inline fragment that sits between __typename and id. The o call takes an argument definition such as QueryArgumentDefinitions.couponId2, an Optional.Present wrapping a CompiledVariable, and the sub-selections. Its result goes into the arguments slot of CompiledField. Neither name says any of this, so the existing comments ("the promotion-detail fragment on Coupon") have to do the explaining.

I'll point every call site at helpers with descriptive names, inlineFragment and singleArgument on an OutlinedHelpers class. I'll keep the arguments identical and in the same positions. I considered adding more comments at each site and leaving the names alone, but that would repeat the same explanation in every builder. It would also still leave a grep for the helpers useless. The helper bodies stay as they are. This is only a rename of the entry points, so the helper class itself has to change too. So do the other builders that still call a_2.b or a_2.o, which I need to search for across the project.

Initialization order is the edge case. couponFields must be assigned before couponWithoutDetailsSelections reads it, and couponSelections must be assigned before couponDetailSelections. I leave all assignments where they are so nothing captures null. A test should build each selection list and check two things. The fragment entry must carry the expected type condition and fields. The field's argument must bind couponId (and input for jalroBexDetails) as a variable. The results should match what the old helpers produced.